Opening the property dialog of an Oracle dimension level that has no table set, then pressing OK, should leave that level's dimension attributes as they were. An attribute's name and its column list must survive the round trip. Nothing guards this today, so a change to how the dialog stores attributes could quietly clear names or drop columns on levels without a table, and users would lose work just by confirming a dialog. A regression test should pin this behaviour down.

The existing tests in this class follow one pattern. Each builds an ApplicationView from the logtypes resources, gets the Oracle storage design, creates an object, opens its property dialog, clicks the OK button (found by the localized AbstractPropertyDialog.OK text), disposes the dialog, and asserts on the model. The dimension test, for example, checks that OK keeps the dimension's user. I am not changing any production code here. I am adding coverage for a case I think is fragile: a LevelOracle that has no table, with a DimensionAttributeOracle attached to it. Without a table, any code in the dialog that rebuilds attribute columns from the level's table has nothing to match against. That is probably where a name or column could get lost on OK.

I reuse the same setup steps, including the assumeTrue on DISPLAY, so the test is skipped headless rather than failing. I create the level through design.getLevelSet().createLevel() and name it MONTH. I create the attribute through the dimension attribute set, link it with setLevel, and give it a name and a single column COL1 via setColumns. Then I open LevelPropertyDialogOracle on that level and click OK.

The assertions should cover both things that could be lost. The attribute name must still equal MONTH_NAME, and getColumnSet() must still contain COL1. This needs new imports for LevelOracle and DimensionAttributeOracle. LevelPropertyDialogOracle and the assertEquals and assertTrue imports probably already exist at the top of the class, but I still need to check them.